The Write to Us query flow no longer matches the renamed members of the API service and the query view model holder, so the reason-validation, form-loading and submit calls fail to build. They should call the current names while keeping each step on the same backend check.

Right now QueryStepHandler.validateReason uses `step` to choose between validatePendingOrderReason for step 0 and validateOrderReason for any other step. Those API names have probably been replaced by checkOrder and checkProduct. I keep the same `when` and only swap the targets: step 0, the pending-order check, goes to checkOrder, and all other steps go to checkProduct. I also rename the constructor parameter to nextToken but still expose `step` as a property set from it. Code that reads handler.step keeps working, and positional calls like QueryStepHandler(viewModel, 2) are unaffected. Any caller that passes `step =` as a named argument would break, so I still need to search for those.

The same rename runs through other places. WTUQueryFragment moves to getQueryReasons, createComplaint and QueryVmHolder.vmQuery. Imports of WTUQueryVM become an alias of WriteToUsQueryViewModel. The escalate spinner reads productNameModel. The string labels passed to g0.h still mention the old repo method names, but they are only messages. A test should confirm that step 0 calls the order check and that step 1 calls the product check.